The mode enumeration that getModes returns is called Mode2, and its constants run from FIRST to THIRTEENTH. Those names say nothing about what the values represent and are awkward to map to indices. Rename it so the type and its constants read clearly as display modes numbered from zero.

Right now getModes in ClientUtil2 builds a fresh array of thirteen Mode2 constants, FIRST through THIRTEENTH, each time it is called. The doc comment promises a new array in a fixed order so callers may change it freely. Ordinal words like ELEVENTH are hard to scan and hide the zero-based position a caller probably cares about. I am renaming the type to DisplayMode and the constants to MODE_0 through MODE_12. The array stays in the same order, and each call still returns a new array. The try/catch that wraps exceptions through ClientScript.wrapException stays as it is.

The rename has to reach every other use of Mode2 and its constants, including the enum declaration itself, and I still need to search the project for those. A rename is enough here. Adding a lookup by index would change behaviour, which this task does not call for. A test should check that getModes returns thirteen entries in order MODE_0 to MODE_12 and that two calls return distinct arrays.